The test helpers build SQL by pasting literal values, including Chinese city and place names, straight into query strings. The update test's row-count checks should bind their values as arguments instead, so the queries stay correct whatever text is being matched.

Today the private `count` helper in `UpdateTest` takes a bare where-clause string and appends it to "select count(*) from Position where ". It then calls `rawQuery` with null selection args. Every caller therefore embeds quoted literals such as '新天地', '上海', '北京' and '4' directly in the SQL text. That works only as long as no value contains a quote, and it spreads string-quoting concerns across each assertion. I'll give `count` a varargs `String... args` parameter and pass it through to `rawQuery`. Callers then write `DataName=?` and supply the value separately. A varargs parameter keeps calls that need no binding valid, because an empty array binds nothing.

The `changeId` comparison currently uses a quoted '4', so I'll bind "4" as a string to keep the comparison the same. The number of placeholders in each where clause has to match the number of args. The assertions keep their expected counts of 1, 14 and 13 and their `waitFor` condition. The same binding style also applies to the MapHotel inserts in `MapBasketTest`, which should use `execSQL` with an Object array.